The reminder screen's notification code, like code elsewhere in the app, calls the support library and other library APIs through short, unclear names such as `m`, `m.d`, `a(...)` and `b(...)`. It is hard to read and probably does not compile against the published libraries. I want these calls written with the libraries' real, documented API names, so the project builds cleanly and the code can be maintained. The event notification must behave exactly as it does now: same custom view, title, icon, auto-cancel, click intents and notification id.

In `showNotification` the activity builds its event notification with an `m.d` builder from `android.support.v4.app`. It then makes a string of calls that are all named `a`. Only the argument types tell them apart: a `PendingIntent` (twice), a `RemoteViews`, a string, a drawable resource int, a boolean, and finally a no-argument `a()` that returns the `Notification`. The result is posted through `NotificationManager` with `event.serialNumber` as the id. The names tell a reader nothing, and they probably don't resolve against the support library as published.

The class and methods behind each call are `NotificationCompat.Builder` and its public methods. I work out which method each call maps to from its signature:
- `a(PendingIntent)` becomes `setContentIntent`.
- `a(RemoteViews)` becomes `setContent`.
- `a(String)` becomes `setContentTitle`.
- `a(int)` with the launcher icon becomes `setSmallIcon`.
- `a(boolean)` becomes `setAutoCancel`.
- `a()` becomes `build`.

The import changes from `m` to `NotificationCompat`. I keep the `@SuppressWarnings("deprecation")` on the builder declaration, since the single-context constructor stays.

I'm not rewriting the notification logic, for example moving to action buttons or notification channels. The goal is a readable, buildable codebase with no behaviour change. Each renamed call must do exactly what the old overload did, in the same order. The risk is picking the wrong overload, so I check every argument type against the new method's parameter.

The same renaming is needed in every other place that uses these names. `AlarmReceiver` has `showSnoozeNotification` and `showMissedNotification`, which use the same builder pattern. Other classes need their own renames:
- the ad listeners' `a()` becomes `onAdLoaded`;
- `InterstitialAd.a()` and `b()` become `isLoaded` and `show`;
- `AdRequest.Builder().b(AdRequest.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`;
- the pager callbacks in `MainMenuActivity` become `onPageSelected` and `onPageScrollStateChanged`.

For the overridden callbacks, getting a name wrong fails quietly: the method just becomes unused instead of overriding anything. So `@Override` has to stay on each one, and the compiler must accept it.

A test should post a reminder notification and confirm four things:
- it uses the `notification_view` layout with the subject, time and date texts filled in;
- its title is "You have an Event" and its icon is the launcher icon;
- tapping it clears it;
- it is posted under the event's serial number, so a later notification for the same event replaces it.

A clean build against the real support and ads libraries is the main check.